The News tab test suite covers almost nothing: one test checks the first row, and leftover debug printing dumps pills and rows to the console. We need tests for how a user actually uses the feed. That means the category pills and their order, tapping a category, scrolling until no more pages load, pull to refresh, opening a story, and read marks surviving like a new process. These tests must not depend on which test ran before. A feed request left unanswered, or read marks left in memory, should not leak into the next test. The timing also has to be reliable, so no assertion runs while a page is still loading.

Today the screen helper does little. It clears the StoryManager stories, sets the page to 1, calls resetList on ReadArticlesManager, launches the activity and calls AppDriver.settle once. It can return a row by position, read a title, list the pills and tap one. stubFeed opens a stream to the stub feed URL and reads the "CONTENT" array. That is enough for the single first-row test, but not for paging, refresh or opening a story.

The main problem is timing and state left over between tests. One AppDriver.settle probably does not cover a feed request that is still in flight. StoryManager exposes isLoading, so I want a settle that keeps calling AppDriver.settle while a load is pending, with a 20 s wall-clock limit so a stuck request cannot hang the run. Every helper that now calls AppDriver.settle directly should use this settle instead.

State across tests needs the same care. The StoryManager singleton outlives a test, so a request an earlier test started could finish inside the next one. Calling onRequestFailed(0) before launching should end it. I have not checked what that method does beyond clearing the loading state, so it needs a look. Read marks should also act like a fresh process. Instead of resetList, which probably wipes the saved file too, I set a new empty list and call loadSavedList. That way marks written to "read_articles" come back as they would on a real start. I pull this setup into a static newProcess so a test can simulate a restart inside one run.

For the new flows, openStory clicks a row and settles. Picasso delivers images after a short delay, and the paused main looper only moves when asked, so I idle it for one second before settling again and returning the current screen as a StoryFragment. scrollToTheEnd walks the positions one at a time. It reads getItemCount again on every pass, so the loop grows as pages arrive, idles the looper after each scroll, and settles whenever a load has started. Pull to refresh is harder. Robolectric does not run SwipeRefreshLayout's spinner animation to the end, so a simulated drag never reaches the listener. Faking the touch events would be fragile, so I read the private mListener field by reflection and call onRefresh directly, after bringing row 0 into view. The same trick appears in the Profile screen helper, which keeps the two consistent.

The stub reading gets a general stub(path) helper, because the pill test also needs "rss/sectionDictionary". stubFeed is rebuilt on top of it. The CardView and InputStream imports go; Looper, SwipeRefreshLayout, Field, Duration and shadowOf come in.

The tests should pin down that the pills show the dictionary's last category first and the rest in order. Tapping "Tastings" should set the title, show category 3's first story and hide the Dr. Vinny card. Scrolling to the end should leave page 3's last story in the final row. Refresh after scrolling to row 20 should reload page one and restart paging. Read marks should survive newProcess. Each test builds its own FeedScreen, so each test's result should stand on its own.